When a transaction is disposed while still open, it is rolled back first. If that rollback throws, disposal stops partway. The transaction is never marked disposed, its context is not cleared, and dispose listeners are never told. Disposal should always finish, even when the rollback fails.

Right now `dispose()` in `AbstractTransaction` calls `rollback()` when the status is `TransactionStatus.OPEN`. Only after that does it run `disposeInternal()`, set the status to `DISPOSED` and notify `subscriber` with an `EventObject`. These steps run one after another, so an exception from `rollback()` skips all three. The transaction is then left open, its context is probably still bound, and listeners that depend on the dispose event never run. A failed rollback should still end the transaction's life cycle.

I'll put the conditional rollback in a try and move the cleanup into a finally block. The rollback exception still reaches the caller, while `disposeInternal()`, the status change and the event always happen. I keep the current order, so listeners still see `DISPOSED`, and I don't swallow the exception. One edge case: if `disposeInternal()` or a listener itself throws inside the finally block, that exception replaces the rollback's. I accept that for now. A test should force `rollbackInternal` (or whatever rollback calls) to throw on an open transaction. It should then check that the exception propagates, the status is `DISPOSED`, `disposeInternal` ran, and the listener fired.